UiActionRunner's dispatch still has a mode 1 branch that forwards to the monitoring agent's touch tracking (trackTouch on a view group). No project code creates this mode, so it is third-party library behaviour. It belongs with the other library-only modes kept apart from the app's own actions.

Right now, mode 1 in UiActionRunner casts primary to TouchTracker and secondary to ViewGroup, calls trackTouch with a null second argument, and returns Unit. As far as I can tell no project file produces mode 1. It is the agent's own instrumentation, not an app action, and it pulls TouchTracker and ViewGroup imports into the runner. UiActionRunnerLibraryCases already holds mode 28, Coil's decoder step, for the same reason. Its header says no project file creates that mode and that it is left out, and README names that file as a repeat.

So I am moving the branch there verbatim instead of deleting it or building a new holder. That class only takes primary and secondary right now, so it needs a mode parameter to choose between the touch case and the decoder case. Its imports and header comment also have to change. Once the branch and both imports are gone from UiActionRunner, any caller that builds UiActionRunnerLibraryCases still needs checking, since the constructor signature is changing. A test should confirm that mode 1 in the library class calls trackTouch with the view group and null, and that mode 28 still decodes.